Activities such as LeaveReasonActivity and LeaveListActivity implement an interface called Act. The name says nothing about what the interface provides, which makes the code harder to read. The interface should carry a descriptive name so its role as the app's data-access mixin is clear wherever it is implemented.

LeaveReasonActivity currently extends BaseActivity and also implements com.torsalix.publicfamily.Act, importing it alongside LeaveInfoJson and R. The interface is probably a mixin that gives activities access to app data or requests. The bare name Act hides that, and it is easy to confuse with "Activity". I am renaming it to AppDataSource. An alias or a wrapper interface would leave two names for one concept, so a straight rename is cleaner.

In this file the only changes are the import and the supertype list. Nothing in the class body should need touching, as long as the members it uses keep their names. The interface declaration needs renaming, and so does every other implementer, including LeaveListActivity. Other implementers still need a look. A compile of the whole module is the real check, because any missed reference to Act will fail to resolve.